Local push notifications always show the default push icon, whatever icon is passed in. A second push that reuses a notification id fires with the old title and text. Scheduled notifications should show the requested icon and the most recently pushed content.

Right now pushNotification in Yodo1LocalPushNotification takes an icon parameter, documented as unused, and never puts it on the intent. The receiver hard-codes R.drawable.push_icon as the small icon. Separately, the PendingIntent is built with getBroadcast and flags 0, using notificationId as the request code. When an equal PendingIntent already exists, flags 0 hands back the existing one with its old extras. The alarm does get replaced, but it carries the stale title and message. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. That keeps the request code and leaves the map-by-key cancel logic alone, where cancelling first would mean reworking it.

For the icon, I'll put it on the intent as an "icon" extra. The receiver reads it with getIntExtra, defaulting to push_icon so intents without the extra still work. The Unity wrapper should then pass mIcon instead of the constant, with mIcon initialised to push_icon so the behaviour holds when setIcon is never called. A test should push once with stale text under id 7, push again, and check that the posted notification has the newer text.